The video view builds a preview background frame through a frame-capture call on the metadata retriever, and that call is not part of the public platform API, so the project fails to compile against standard SDKs. Devices below API 10 should still get a preview frame, using only public retriever calls.

In both places where the view sets a still frame as its background, the code branches on sdkVersion. Above 9 and below 14 it calls getFrameAtTime with time 0 and OPTION_CLOSEST_SYNC. Below 10 it calls retriever.captureFrame(). captureFrame is not a public method of MediaMetadataRetriever, so the code does not build against the public SDK. The no-argument getFrameAtTime() is public, so I use it in the below-10 branch to get a representative frame without naming a time or option. That keeps the existing structure, sdkVersion checks and setBackgroundDrawable call as they are.

The same edit goes in both spots. Whether the retriever setup or imports need changing for the public class elsewhere in the file or project still needs a look. For 14 and up, bitmap stays whatever it was before the branch, probably null, which I am not changing. A test should check that the view compiles and that, in the below-10 path, a non-null bitmap becomes the background for a valid video source.